The network data repository declares its threading and nullability annotations and its reactive return types under short, unclear names instead of the androidx annotations and RxJava's Single. The public requestNetworkData methods therefore hand callers a type that reads nothing like the rx.Single the rest of the app, such as the guide loader, already works with. I want the repository to expose plain Single results and use the standard annotations, with no change to behaviour. Callers should be able to compose its results with other Single streams, and readers should be able to tell at a glance what each method promises.

Today the repository returns and builds everything through a type called i_2. fetchNetworks wraps loadNetworksFromApi in i_2.create. loadNetworkData returns i_2.just when the cache holds every unique id. requestNetworkData returns i_2.just of an empty list for empty input and i_2.defer around loadNetworkData otherwise. loadNetworksFromApi takes its observer as a k_2. The annotations are just as cryptic: w0 sits on fetchNetworks, whose comment says the API call only runs on subscription, and h0 sits on getCachedNetworks, whose comment says null means an empty cache. From how they are used, i_2 is clearly a Single, k_2 its subscriber, h0 Nullable and w0 WorkerThread. Nothing in the names says so.

The problem is readability and fit, not logic. Anyone calling requestNetworkData has to know what i_2 is before they can zip it with other rx.Single sources. The rx.schedulers.Schedulers import already points this file at RxJava. So the straightforward fix is to import rx.Single, rx.SingleSubscriber, androidx.annotation.Nullable and androidx.annotation.WorkerThread, then use those names wherever the aliases appear. I don't want an adapter or wrapper layer converting between the two. create, just and defer already line up with Single's API, so a direct substitution keeps every call site identical in shape.

Behaviour has to stay exactly as it is, so I'll leave the quirks alone. loadNetworkData keeps its raw return type, and loadNetworksFromApi keeps its raw List and raw SingleSubscriber parameters. Tightening the generics is a separate job and could ripple into the unchecked casts. The defer in requestNetworkData still matters: the duplicate removal and the cache check happen at subscribe time, not when the method is called. Null or empty input still short-circuits to an empty list without touching the cache or the server. A partial cache hit still refetches the whole list. The single-id overload still builds a one-element list and delegates, and only its declared return type changes.

Once the imports are gone, I need to confirm nothing else in this file still refers to the old d.b or p names, because a leftover reference would break compilation. Callers of both requestNetworkData overloads in other files declare or pass the old type and need to move to Single too. I should search for them rather than assume there are none. I also need to check that the project's dependencies include RxJava's rx.Single and the androidx annotation artifact.

Tests should pin the contract rather than the types. A null or empty list should emit an empty list with no API call and no cache read. When every unique id is cached, including with duplicate ids in the request, the result should come straight from the cache with no server call. Calling requestNetworkData without subscribing should make no network call. A partial hit should fetch all the ids and then return what the cache holds. The single-id overload should emit that one network.